The show-order (晒单) integral-gift strategy fails whenever the rule does have an interval-month setting. It logs that intervalMonth is not configured in the rule's target values. The check should detect a missing configured interval month correctly, so that properly configured rules are evaluated and award points.

The strategy reads the incoming interval from getRuleParamsMap().get("intervalMonth") into incomingIntervalMonth. It then checks whether the rule's configured value exists with ruleDefineMap.get(incomingIntervalMonth). That uses the incoming value, such as "3", as the map key instead of the parameter name. A properly configured rule therefore almost never has that key. The branch that logs "还未配置间隔月数参数intervalMonth" fires, and the strategy fails for rules that are correctly set up. The log text itself shows the intent: the check is about whether the key "intervalMonth" is present in ruleDefineMap.

The fix is to look up the literal key "intervalMonth". I keep incomingIntervalMonth for the size comparison that follows. I should confirm that the later comparison also reads the configured value by "intervalMonth" and not by the incoming value. I also note that String.valueOf on a missing param produces "null", which is a separate matter. Tests should cover two cases. A rule with intervalMonth configured and a different incoming value should pass this check. A rule without that key should still take the failure path.